The student info screen and several sibling activities and adapters have misspelled identifiers. Examples are mIomImageHelper for an IonImageHelper, initSrtudentInfo, and loadItemsDisplayDate for a method that loads display data. These typos make the code harder to read and search, and they get copied from class to class. I want them corrected to the intended spellings across the codebase. Behaviour should stay exactly as it is.

In StudentInfoActivity, onCreate calls updateTitleBar and then initSrtudentInfo to read the "id" extra and load mInfo. It then calls loadItemsDisplayDate to build mItems, creates an IonImageHelper into mIomImageHelper, and passes that to ListMultiSettingAdapter. Nothing here is broken. The names are simply wrong: "Srtudent", "Date" where "Data" is meant, and "Iom" for "Ion". I'll rename the field to mIonImageHelper and the methods to initStudentInfo and loadItemsDisplayData. The comment that mentions the old method name gets updated too, so it doesn't point at something that no longer exists. The call order stays the same, because the comments say mInfo must be loaded before the items are built and the helper must exist before the adapter.

All of these are private, so the rename stays inside this class. The same mIomImageHelper typo appears in CoachMyResumeActivity, CoachEditAppointmentActivity and ListAppointmentAdapter, along with other misspellings there. Those get fixed together so the spelling is consistent, and any non-private renames need every reference updated. One thing to watch is persisted or intent string values. For example, CoachEditAppointmentActivity's constant becomes MEMBER_ID, but its value stays "mumber_id", so existing senders still match. A successful compile is the main check. A simple test should still confirm that the screen builds its rows and that the adapter gets a non-null image helper.